After resetting the colours, album names on the folder grid can become unreadable. The reset gives the primary colour and the card background the same colour, and album names are drawn in the primary colour, so they disappear into their cards. This happens with both the Material and the flat card style. Text placed on a coloured background can also choose a foreground that is hard to read, and settings row titles only need a weak 3:1 contrast to pass. Album names should stay legible on their cards in every card style. Settings row titles should meet normal-text contrast, including after a reset.

The settings test loops over each base theme. For every one it picks the theme in the dialog, confirms it, and checks that the title of the `setting_base_theme` row contrasts with the `setting_background` colour by at least 3. That is only the large-text bar, and these titles are ordinary text, so I want 4.5. The reset test only checks that the activity is recreated with the expected theme id. It never looks at what the user can read afterwards, so a reset that paints album names the same colour as their cards passes unnoticed.

There are two causes. First, `getContrastColor` in `AppPreferences` uses a perceived-brightness formula: it weights the red, green and blue channels and compares the result against 149. That cutoff does not follow the contrast ratio. For some colours it picks dark text when white would read better, or the other way round. I am replacing it with a luminance comparison. The candidate colour's luminance plus 0.05 goes over `DEFAULT_TEXT`'s luminance plus 0.05, and that ratio is set against 1.05 over the candidate's luminance plus 0.05, which is the ratio white would give. The result is whichever of dark text or white actually has the higher ratio. Second, `ActionModeAdapter.primaryColor()` returns the primary colour unconditionally, and album names use it even when it matches the card.

I could change the reset so it never gives primary and card the same colour. But any user can pick such a pair by hand, so the renderer has to cope with it. I am keeping `primaryColor()` as the single place that decides. It returns the primary colour when that colour contrasts with `cardBackground` by at least 3, and otherwise falls back to the text colour. `actionBarColor()` still returns the raw primary, so only readers of `primaryColor()` see the fallback. I still need to check which other callers use `primaryColor()` for fills rather than text, since a fill could change colour unexpectedly. The card background may be translucent, so I OR in a full alpha before computing the contrast, because `calculateContrast` needs an opaque background. I am assuming the text colour contrasts with the card. That is probably true for the theme defaults, but it is not enforced here.

For the tests, I am pulling the row-title check into an `assertRowTitleReadable(SettingsActivity)` helper with the 4.5 bound. The theme loop uses it, and so does the reset test on the recreated activity. The reset test then goes on to the folder grid. It grants read and write storage permissions and creates a "Readable" album under external storage containing one small JPEG. Then, for MATERIAL and FLAT in turn, it sets the card style, builds a `MainActivity`, and idles up to 500 times until the folders fragment exposes an adapter whose recycler view has items. The grid has to be measured and laid out, at 1080 by 1920, before `findViewHolderForAdapterPosition(0)` returns anything. From that holder I compare the `folder_name` text colour with the `folder_card` CardView's background colour and require a contrast of at least 3.

To reach the grid from the test I need accessors for the folders fragment on `MainActivity` and for its action-mode adapter on `FoldersFragment`. That also means importing `CardView` and `FoldersFragment` in the test.

If the loading loop runs out, `grid` stays null or empty and the test fails on a null dereference rather than a clear message. I accept that for now, because the permissions are granted and the album exists before the activity starts.